Paging in the list screens drives the load-more footer with bare numbers: 1, 2 and 3 passed to the wrapper's setLoadState and compared against getLoadState. Anyone reading the person-choices list, or the other paged screens, has to know or guess that 1 means loading, 2 means a page arrived and more may follow, and 3 means no more pages. Comments keep re-explaining this. The screens should refer to these states by their names, so the paging logic reads on its own and stays in step with the wrapper if its values ever change.

In this activity, onLoadMore fetches a page only when the wrapper reports state 2. It switches to 1 first, so that repeated scroll callbacks do not request the same page twice. After a load-more response it returns to 2, and it drops to 3 when the result is null or shorter than limit. errorOrEmpty and the refresh path both reset to 2. The behaviour is fine. The trouble is that the meaning lives only in comments, and a typo in a literal would compile without complaint.

The wrapper appears to expose named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. I'll check that they really map to 1, 2 and 3 before swapping them in. I'm referencing them through the instance, loadMoreWrapper.LOADING_COMPLETE, to match how the other screens are being edited. Going through the class would be more idiomatic for static fields, but consistency across the files matters more here. Defining local constants per activity would duplicate the wrapper's knowledge, so I'm not doing that.

The other paged screens receive the same substitution, so every caller reads alike: ServicePersonelQueryActivity, ProjectImplementInquiryActvibity and MineDemandListActivity. The existing comments still mention "state 2" and "state 3". They stay accurate as long as the values hold, but they could be reworded later. Nothing in the control flow changes, including the edge where a full final page triggers one extra empty request. A test should pin the mapping itself: the named constants equal 1, 2 and 3. It should also check that a short page leaves the wrapper at LOADING_END and that refresh re-arms it to LOADING_COMPLETE.